The OTP login screen wires its listeners through calls that do not match the public API of the reactive binding and disposable libraries. The text watcher, the back, submit and retry taps, and the adding of each subscription to the fragment's disposable container all use a method named `a`. That is unreadable and probably does not build against the published library artifacts. The listeners should use the libraries' documented methods. Nothing should change for the user: typing clears the error, a double tap sends one request, and subscriptions are still released with the fragment.

Today `setupClickListeners` builds five reactive subscriptions. The OTP `EditText` gets a text-change stream, filtered on `isFragmentActive()`, that hides the current error. The back image, the submit view and the retry view each get a click stream. Each click stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, then the same `isFragmentActive()` filter. Every resulting `Disposable` is handed to `getDisposables()`, but only when that returns non-null. Each stream is created with a static `a(...)`, on `RxTextView` or on `RxView`, and each subscription is registered with `CompositeDisposable.a(...)`. What those calls do is clear from their context, but the names are unclear and are not the entry points the binding library and RxJava document.

The fix is to call the methods by their real names. A stream of `TextViewTextChangeEvent` from a `TextView` comes from `RxTextView.textChangeEvents`. A stream of `Unit` from a view's clicks comes from `RxView.clicks`. Registering with a composite uses `CompositeDisposable.add`. The `Predicate<Unit>` type and the event type suggest this file uses the Kotlin-flavoured binding package, probably rxbinding3. Its `clicks` emits `Unit`, so the existing filter and consumer types stay valid without any casts changing. I'll confirm against the imports at the top of the file.

I could wrap these calls in a small local helper, or fold the repeated null check on `getDisposables()` into one method. I'm not doing that here. The same single-letter calls appear across other fragments: the password login, picture cropper, school details and chapter screens. At least one of those uses rxbinding2 rather than rxbinding3. A shared helper would have to cover both packages. A straight rename keeps every call site readable on its own and leaves behaviour untouched. Refactoring can come later, once everything builds.

Behaviour has to stay identical. The 500 ms windows, the `isFragmentActive()` filters and the per-stream error consumers (`OtpTextErrorHandler`, `BackClickErrorHandler` and the others) all stay as they are. The null check before each add is also important: when the base fragment has no container, the subscription is simply not tracked, and the rename must not turn that into a crash. The IME-action subscription registers through the same composite, so its add becomes `add` as well. The code that creates that stream sits outside what I'm editing, so I still need to check that it also uses the documented editor-action method and not another bare `a`.

Other call sites need the same treatment, or the build stays broken. The password login text watcher, the cropper's submit, back and rotate buttons, the school details buttons, the chapter back button, and a Glide `load` call in the cropper all move to their real names. Some Glide chained calls there still use short names. Those need a separate look and are not part of this file.

A test should pin down what users rely on. Typing into the OTP field while the fragment is active hides the error. Two taps on submit within 500 ms produce one verification request, and the same holds for retry and back. A tap after the window closes goes through. Events that arrive while the fragment is inactive are dropped. Disposing the fragment's composite stops all five streams. When `getDisposables()` returns null, setup still completes without an exception.